The OkGoManager tests do not sign in the way the app does. They run under a test-only application that hands the network layer a token from a static field and answers isLogin, getTokenId and the device id itself. So the tests never touch the stored login state the real app reads, and they would pass even if that path were broken. Signing in should leave the same stored state the app's login screen leaves, and these tests should run on the normal application path. Values saved under encrypted keys also have to be readable again by the same key.

Today OkGoManagerTest runs under its own nested SignedInApp, a BaseApplication subclass. It keeps a static token, sets baseApplication in onCreate, and overrides userToken, isLogin, getTokenId and getMDeviceId, plus a few profile getters that return null or false. Each test calls rule.logIn and copies the returned token into SignedInApp.token. The login itself is a hand-built OkHttp POST to the accountLogin path with a JsonObject body. So the request the tests send is only a copy of what the app sends, and the token reaches OkGoManager through a side door. How the app actually stores login state and reads it back is never exercised.

I want logIn in ServerRule to do what the app does. It should call LoginRegisterService.userLogin on the app's own Retrofit from RetrofitAPIImpl, with a LoginParam holding the MD5 of the password and APP_DEVICE_ID. It should assert isSuccess and show the server's message if that fails. Then it should write the preferences the login screen writes through SharedPreferencesUtils: accountNum, accountId, accountXm, login, userPhone, USER_TOKEN and iswork_login. With that in place the test class needs no special application. It can run under a shared application in the stub server package, and the whole SignedInApp class and its BaseApplication import can go. I prefer this to keeping the subclass and pre-filling its fields, because the fake overrides are exactly what hide regressions in the real read path.

Reading values back needs a change in EncryptUtil. SharedPreferencesUtils looks a value up by its encrypted key, but encryption currently draws a random IV from SecureRandom, so the same key encrypts differently each time and a saved value cannot be found again. I will derive the 16 IV bytes from a SHA-256 digest of devSn, the package name and the plaintext. Equal plaintexts then give equal ciphertext, which is what the key lookup relies on. I will update the class comment to say why.

Some edge cases. logIn still returns the user token, so the two tests that call rule.server.sessions.expire(token) keep working; they just stop assigning a static field. logIn no longer throws IOException, and the tests already declare throws Exception. The iswork_login flag comes from the reply's roleCode not being "person", which should match the login screen, but I need to check that. The expired-session test relies on logout clearing this stored state and opening the login screen, so it now checks the real clearing, not a static field. Whether the shared application sets up everything OkGoManager needs, such as baseApplication, still needs a look.

The tests should show that after logIn the network layer seals a gateway call with the token read from preferences, and that an expired session logs out. They should also show that a value saved under an encrypted key can be read back by the same key.